The care-away-from-home screen's binding fields are being renamed. The layout's view IDs are getting a screen-specific "cafh" prefix, so names like signOut, contentGroup, nextButton, title and description will no longer be generated. The activity has to follow the new IDs so the project still compiles. The screen must behave exactly as before when content loads, when loading fails and when sign-out is tapped, with no visible or behavioral change.

CareAwayActivity reaches its views through generated binding properties. The sign-out listener uses signOut. showCafhContent uses contentGroup, nextButton, title, description and signOut. The error path uses contentGroup, nextButton, title and description. These names come from the layout's view IDs, and once those IDs gain the cafh prefix the old properties disappear and every reference fails to compile. The fix is a pure rename to cafhSignout, cafhContentGroup, cafhNext, cafhTitle and cafhDescription. I am not adding aliases or extra lookups, because the binding is already the single source of view access here.

Behavior has to stay identical. Content shows the group and the next button, sets the texts, and wires cafhNext to handleClickableTarget. When continueButton is null, the label is null and the click still goes through with a null target. The error state hides the group and the next button and sets the pem_loading_error strings, while the sign-out button stays visible. I still need to check that the layout uses exactly these IDs, including the lowercase "signout" spelling, and that no other code or tests refer to the old names. A UI test should confirm that both states show the right visibility and text, and that tapping sign-out still calls handleSignOut.